The recycler view fragment base class saves and restores scroll state by calling the layout manager through single-letter methods such as m(), i(), v() and b(). These names are unclear, so nobody can tell what the scroll-saving and restoring logic does, and the calls may not build against the public RecyclerView API. The same pattern appears in other screens too. The scroll and visibility handling should call the documented LinearLayoutManager methods, so the code is readable and builds, with no change in behaviour.

Today saveScrollPosition reads a first-visible position through m(), takes the mFirstNonHiddenItemInList-th child through i(...) to get its pixel offset, and findFirstNonHiddenItemInList loops up to v() and checks i(i).getHeight() > 0. On restore, the fragment clamps the position with Math.max(mScrollPosition, 0) and passes it, with mScrollOffset, to b(...). From how each call is used, these map to findFirstVisibleItemPosition, getChildAt, getChildCount and scrollToPositionWithOffset. I will use those names.

I can't do this by search-and-replace. The same letter means different things in different places. i() here is getChildAt on a LinearLayoutManager, but in the home scroll tracker i() is getSpanCount on a StaggeredGridLayoutManager. b(...) is scrollToPositionWithOffset here but findLastVisibleItemPositions there. The notifications screen uses n() for the first visible position where this file uses m(). So I map each call from its receiver type, its arguments and what the result feeds into. The carousel view holder and presenter, the home activity, the home scroll tracker, the notifications fragment, and the draft dialog builder in the navigation drawer activity get the same treatment.

Behaviour should stay exactly as it is. The null check on firstChildView remains, and so do the clamp on restore and the call to updateSwipeRefreshLayoutEnabledState afterwards. A test should pin down three things. First, saving and then restoring brings the list back to the same position and offset. Second, findFirstNonHiddenItemInList returns the first child with non-zero height. Third, the onScrollUpToZeroPosition path still fires only when the new position equals the first non-hidden item and the stored one did not.